The Smaato interstitial adapter for MoPub never tells MoPub what happens to its ad. Loading sets up the Smaato interstitial with publisher and adspace ids, but no ad request goes out. The Smaato callbacks (failed to load, ready, shown, landing page opened, closed) are empty, so MoPub never hears of a load, a fill failure, an impression, a click or a dismissal. Mediation cannot fall back to another network or count events. The adapter should request an ad and pass each Smaato event on to MoPub.

Today loadInterstitial creates the Smaato Interstitial, registers this class as its InterstitialAdListener, and sets the publisher and adspace ids on its settings. It then returns without starting a load. The CustomEventInterstitialListener it receives is thrown away. The five listener methods onFailedToLoadAd, onReadyToShow, onWillShow, onWillOpenLandingPage and onWillClose are empty bodies. MoPub waits on that listener, so it never learns whether the ad loaded or failed.

I will keep the listener in a field when loadInterstitial is called. After the ids are set I call asyncLoadNewBanner on the interstitial to start the request. Each Smaato callback then maps to its MoPub counterpart: a failed load reports onInterstitialFailed with NETWORK_NO_FILL, ready reports loaded, will-show reports shown, opening the landing page reports clicked, and will-close reports dismissed. MoPub's error codes could be split more finely, but Smaato's failure callback carries no reason, so NETWORK_NO_FILL is the honest choice. The listener may be null if a caller passes null. The existing test did exactly that, so I will change the test to pass a real listener rather than add null guards. I still need to check whether any other caller passes null.

The test should record every call on the listener. With the placeholder ids of "0", the load should fail, and the recorded calls should be exactly one NETWORK_NO_FILL and nothing else. Calling showInterstitial afterwards must not add a shown event. The MoPub log should still start with "Tried to show a SMAATO interstitial".